Several log-message classes have names that say nothing about what they log. StateLog logs trackDeviceAttribute(), and PrefStorageTask logs the sync type in processServerConfig(). Readers at call sites can't tell which message is emitted. The classes should be named after the operation they describe.

In this file, StateLog is a () -> String that produces the "Core_DeviceAttributeHandler trackDeviceAttribute()" message. PrefStorageTask produces the PushBase processServerConfig() "sync type" message. Neither name matches, and PrefStorageTask even sounds like a storage task rather than a log lambda. The same problem shows up nearby: SdkLog, SyncLog, TableCleanupLambda, forceDisabledMessage, and a private function called handle(). I'll rename each one after the method or message it serves. StateLog becomes TrackDeviceAttributeLog and PrefStorageTask becomes SyncTypeLog. Rewording the strings instead would change log output, and these should be pure renames.

Constructor parameters and invoke() bodies stay the same, so the log text doesn't change. I have to update imports and call sites: the DataBackgroundTask logging in trackDeviceAttribute and the PushPayloadRunnable server-config path. Because the classes are public, any other references across the project still need a search. There's no behaviour to test. Compiling, plus any existing assertions on the message strings, should confirm the output is unchanged.